After a user logs in, the username gets saved in preferences, but requests sent later in the same session still go out without the user's id. Requests made right after login should carry the uid of the person who just logged in, so the server can attribute them.

In MainActivity's login handling, the entered username is written to preferences as "user_id" through TrafoUtils.writePreference, and then the config request starts. Requests built later, after a location fix, read the in-memory userid field, which is probably only filled in when the activity starts. So in a fresh session it stays stale or empty until a restart. The smallest fix is to set userid = username right next to the preference write. I am not reworking every request builder to read preferences, because the field is already what they use.

The login test already checks the saved preferences. I will extend it so a GPS fix arrives at 63.4310, 10.3960, the scheduler runs, and then the tag on view 101, which holds the last request URL, must end with "&uid=a12345&type=butt". That pins down that the uid reaches the request in the same session.